In the photo wall's edit mode, recycled grid rows show the wrong selection state. Scrolling leaves check boxes ticked and thumbnails tinted on photos the user never picked, and can clear them on photos they did pick. Each row should show only its own photo's selection.

getView in newchildAdapter1 reuses a holder and re-tags mCheckBox and mImageView, but it never resets their visual state. A recycled row keeps whatever checked state and color filter the last photo left on it. The row also still has the previous bind's OnCheckedChangeListener attached. The comment says the listener is replaced on every bind, but that happens after this point. So if I call setChecked before detaching, the old listener fires with the previous photo's path and can corrupt selectionList or send a stray message 5.

My plan is to clear the listener first. Then, only when PhotoWallAallsActivity.isEditStatus is 1, I set the check box from selectionList.contains(path) and apply the image_checked_bg filter or null to match. Outside edit mode I leave the check box and filter untouched, and whether that is enough still needs a look. A test should scroll a long list in edit mode, confirm ticks and tints follow only the selected paths, and confirm scrolling alone never changes selectionList.